The basket job tests run one after another in the same process, and image loading carries state from one test to the next. The image loader stays tied to the application of whichever test first loaded an image, so later tests run against a stale application and can fail or behave oddly depending on order. Each test should start with a clean image loader. Separately, the two sent-order tests each repeat the same steps for sending the basket and reading the order numbers. Those steps should live in one place so the tests stay short and consistent.

Today the test class only has a class-level @BeforeClass hook that starts the TestServer, and nothing runs after each test. Several tests open MainActivity, and the screens they reach load images through Glide. Glide is a process-wide singleton. Once the first test initialises it, it holds on to that test's application context. The next test gets a fresh application, but Glide still points at the old one. That is a classic source of order-dependent flakiness. The comment I want on the hook states this directly: Glide keeps the application of the test that first loaded an image.

The simplest fix is an @After method that calls Glide.tearDown(). The next test that needs images then lazily builds a new Glide bound to its own application. I prefer per-test teardown to doing it in @BeforeClass or only once, because the leak happens between individual tests, not between classes. Adding it to the companion object would not work either, since the hook has to run per instance. BasketRulesTest has the same exposure, so it gets the identical hook. Other instrumented test classes that open activities probably need a look too, but I won't assert which ones. The only wrinkle is that tearDown is harmless if Glide was never initialised in a test, so tests without images are unaffected.

While I'm in this file, sentOrdersListShowsTheSentOrder and the order-details test both build a BasketSteps.Answer and call BasketManager.sendSalesHeaderToServer with the current salesHeader, main and main.conSessionErrorListener. They then wait with awaitUntil for answer.succeeded and read "_orderNo" from the last posted order on SERVER. Both tests also map every row of the sent-orders tab to its tvOrderNumber text. I'll pull these into two private helpers. sendTheBasket(main) returns the server's order number, and sentOrderNumbers(fragment) returns the list of displayed numbers. Behaviour stays exactly the same, including reading the last posted order, which assumes nothing else posts an order in between. That holds today because the wait ends only on success.

One edge to keep in mind is that the helpers read rows at the moment they are called. The callers still do awaitUntil { rows(sentOrders) > 0 } first, so the helper doesn't need its own wait. The index lookup in the details test still asserts that the number was found before clicking.

For verification, the point is that the whole class, and BasketRulesTest, pass when run together in any order, not just individually. Any test that loads images after another one should see a Glide instance tied to its own application. The refactored tests must still find "#" plus the first 10 characters of the order number in the sent list and open its details.